ShouldUpdateFunc and its sibling single-instance mappers implement an opaque interface named bjj with a method named a. That makes the force-update check hard to read and out of step with the RxJava chain it plugs into. It should use RxJava's standard function type directly, with the same behaviour.

Today ShouldUpdateFunc implements bjj<ForceUpdateVo, Boolean>. It exposes a shared INSTANCE and returns forceUpdateVo.isShouldUpdate() from a method called a. The class comment says it relies on ForceUpdateNotNullFunc earlier in the chain, so a null input would throw. The interface name gives no hint of its role. The neighbouring classes ToIterableFunc, NegateBooleanFunc, StringsMapFunc and TimestampMapper carry the same unclear bjj/a pair, and SeatCarConnectionController still uses bil, bok and cn. I am switching to rx.functions.Func1 with call, and not just giving bjj a better name, because the Observable chains already speak RxJava. That way these functions plug in without any adapter.

The typed generics stay as they are, and so do the private constructor, the INSTANCE field and the null precondition. Any call site that invokes .a(...) on these instances, or declares bjj-typed fields, probably needs a look. A test should check that call returns true and false to match isShouldUpdate, and that INSTANCE is usable as a Func1 in an Observable.map.